The route planning screen (RoutePlan) shows no banner ad, and neither does the voice navigation screen. Other screens probably already do. The app should show banners on these two map screens too, so the ad experience matches across screens and their ad inventory is not lost.

RoutePlan extends BaseActivity and also implements OnMapReadyCallback, PermissionsListener and AddressSelectionListener. It forwards every lifecycle callback to the MapView, as its class comment says. BaseActivity gives it none of the banner behaviour. The cleanest fix is to change the superclass to the existing BannerActivity in the ads package rather than add banner loading by hand inside RoutePlan. That keeps the ad logic in one place, and the interfaces stay as they are. VoiceNavigation has the same gap and gets the same superclass switch.

I still need to check that BannerActivity extends BaseActivity, or at least gives the same hooks. If it doesn't, things RoutePlan relies on could disappear. I also need to check whether it needs a banner container in each layout, which may mean layout edits elsewhere. Its lifecycle overrides must call super so the MapView forwarding keeps working. A test should open RoutePlan and confirm that the banner appears, the map still loads, and pausing and resuming still work.